The activity summary metrics now expose swim pool size through an accessor method instead of a plain property. The edit screen, laps screen and details screen still read the old property, so they no longer compile. They need to read the pool size the new way so that swim distance, pace and pool-length values keep showing.

The edit activity reads `summaryMetrics?.poolSize` in two places. The first seeds `PoolSizeSelectionActivity.createIntent`, falling back to `PoolSize.getDefault()`. The second fills `activity_pool_length_value` through `getAbbreviatedString(this)`, falling back to "--". Since the metrics type now provides pool size through a getter method, probably so it can be built from underlying fields instead of stored directly, I switch each read to `getPoolSize()`. I keep the existing null-safe chains and fallbacks exactly as they are. Adding a local extension property to keep the old syntax would hide the change and help nothing.

The same switch is needed in the laps screen, for the pool unit used by distance and pace formatting. It is also needed in the details screen, where the code calls `.unit` directly without a safe call, so the getter probably returns a non-null value there. A test should check that a swim summary still shows the right pool-length abbreviation, and that a missing `summaryMetrics` still opens the picker with the default size.